The drop-down filter view holder is hard to read because of its local names. In the selection handler, the adapter view is called `it`, the selected text is `dd`, and the loop variable over filter values is `mValues`. The `m` prefix wrongly suggests a member field, and the name is plural although it holds a single value. The spinner's adapter is called `aa`. Please give these descriptive names so the selection logic and the placeholder handling can be followed. Behaviour must not change: the same pairs are recorded, the listener is called the same way, and the placeholder is still selected.

In `publishOnItemSelected`, the handler reads the chosen string from the adapter view at `position`. It then walks `filterResult.values` and, for every value whose text matches case-insensitively, builds a pair of the filter uuid and the value uuid. That pair feeds the existing-pair check, and the value uuid and the selected text go into the object passed on with the filter's type and name. The logic is sound, but the names get in the way. A parameter named `it` is easy to confuse with Kotlin's implicit lambda parameter, especially right before a `forEach`. `dd` says nothing. `mValues` reads like a member field and like a collection, though it is one element of the list.

I'm going with a pure rename. The parameter becomes `parent`, matching the usual name for the AdapterView in Android's selection callbacks. `dd` becomes `selectedText`. The loop element becomes `value`, which makes the comparison read `value.value.equals(selectedText, true)`. That is a little repetitive, but it is accurate, since the element's text field is itself named `value`. In the binding code, `aa` becomes `spinnerAdapter`. The comment that says `count` is one less than `items.size` also mentions the adapter by name, so it needs the new name too, or it points at something that no longer exists. I'm not restructuring anything, such as caching the repeated `findViewById` lookups. That would mix a behavioural-looking change into what should be a name-only edit.

Edge cases stay as they are. The loop still handles every matching value, not just the first. The adapter's overridden `getCount` still hides the trailing placeholder, and the spinner is still set to the index equal to `count` with the listener detached. Since `publishOnItemSelected` is private and every rename is local, nothing outside this class needs to change. I'll still search the file for leftover references to the old names.

For tests, an existing or new test should pin down three things. First, picking an entry whose text matches a value, ignoring case, records the expected (filter uuid, value uuid) pair and passes the selected text to the listener. Second, re-selecting an existing pair does not call the listener. Third, after binding, the spinner shows the placeholder at the hidden last index without triggering the selection handler. These should pass the same before and after the rename.